YoutubeDelegate uses the relay type `b3.c_2`, whose name is unclear, for its click relay field, its constructor parameter and its `getStream` return type. The delegate should use the RxRelay `PublishRelay` type that the other inbox delegates and adapters are moving to. That makes the code readable and keeps the types consistent across the binders.

Right now YoutubeDelegate imports `b3.c_2` and uses it in three places. It types the private `onClickRelay` field with it, accepts it in the constructor, and returns it from `getStream`. The constructor also passes the same relay to `super`. VimeoDelegate, LinkCardHighlight, VimeoAdapter and ReplyHighlight are all being switched to `com.jakewharton.rxrelay2.PublishRelay<ConversationItem>` in the same pass. If this delegate kept the old type, its `getStream` override and its `super(onClickRelay)` call would probably stop matching the updated superclass and binder interface. So I am replacing the import and changing all three signatures together.

Beyond the type, nothing changes in behaviour. The field assignment and the `super` call stay as they are, and so does the comment about keeping the relay here for the YouTube helper. Whoever constructs YoutubeDelegate probably needs to pass a `PublishRelay` now, so those callers still need a look. A test should pin down that `getStream()` returns the exact relay instance given to the constructor. It should also check that accepting an item on that relay reaches subscribers.